The image loading in this self-image holder relies on unclear single-letter names: the disk cache strategies appear as `DiskCacheStrategy.b` and `DiskCacheStrategy.a`, and the target callbacks are overridden as `b(...)` and `c(...)`. A reader cannot tell what the cache policy is, or whether the progress bar and error styling are really tied to load start and load failure. The loading should use Glide's documented names, with the same behaviour: local thumbnails skip the disk cache, remote images are fully cached, and the progress and error UI is driven by the real callbacks.

Right now the thumbnail branch loads a local file with `skipMemoryCache(true)`, high priority, `DiskCacheStrategy.b` and the fail drawable. The remote branch loads the model at normal priority with `DiskCacheStrategy.a`. Both add a `RoundedCornersTransformation` on API 19 and below. The `BitmapImageViewTarget` subclass overrides `b(Drawable)` to show the progress bar and `c(Drawable)` to centre the error image and hide the bar. None of these names say what they do. If `b` and `c` are not the target's real load-started and load-failed hooks, the progress bar would probably never appear or never clear on error.

The sibling holders and the bonus dialog use the same pattern, so I am mapping `b` to `DiskCacheStrategy.NONE` and `a` to `ALL`. That fits the intent here. A thumbnail already on local storage has no reason to be written to Glide's disk cache, and a remotely fetched model should be cached fully. For the target I am overriding `onLoadStarted` and `onLoadFailed` and calling the matching `super` methods. I keep `@Override` so the compiler rejects any name that is not a real callback. In the failure handler the scale type still changes before the `super` call, so the error drawable is drawn centred. The rest of the request chain and the API-level check stay as they are.

The same renaming is applied across the other holders and the bonus dialog, so the project uses one vocabulary. Any remaining files that still use the short names still need a look.

A test should pin down three things. Starting a load shows the progress bar. A failed load leaves the image view with `CENTER` scale type and the bar hidden. The thumbnail request is built with no disk caching and skipped memory cache, while the remote request caches everything.